The gesture-lock grid in GestureContentView confuses readers. In both the point setup and onLayout, the value i / 3 is stored in a variable called x and i % 3 in one called y. Those values are the row and the column, so the x one drives the vertical bounds (top, bottom) and the y one drives the horizontal bounds (left, right). The code works, but the names invite a wrong "fix" that would transpose the grid. The variables should say what they hold, and the layout must not change at all.

Two places compute the cell bounds from a child index i. One is where each ImageView is added and a GesturePoint is built. The other is onLayout, where each child is placed. Both set x = i / 3 and y = i % 3. After that, y feeds left and right (y * blockWidth plus the offsets), and x feeds top and bottom. So x is really the row index and y is the column index, which is backwards from the usual screen meaning of x and y. A nearby comment says these four bounds must stay identical to the ones in onLayout. Anyone who "corrects" the apparent swap in only one place would break that rule, and touch points would stop matching the images.

I'll rename x to row and y to column in both places. I'm renaming rather than swapping the expressions so that x means horizontal, because a swap would change the arithmetic and risk drift between the two copies. A pure rename leaves every formula intact. I'm also not pulling the bounds math into a shared helper here. That would be a separate, larger change, and I want this one to be purely about naming. The Chinese comment on the left adjustment and the existing explanatory comments can stay as they are.

Both occurrences have to change together, or the mismatch the comment warns about just moves to the variable names. Nothing outside these two loops should depend on the local names. A regression check should confirm that for all nine indices the GesturePoint bounds equal the child's layout bounds. It should also confirm the values are the same as before. For example, with blockWidth 270 and baseNum 6, cell 0 spans 180 to 360 horizontally and 0 to 180 vertically.